On the About settings screen, holding down the fourth text view starts an output job, and lifting the finger stops it. If the touch gesture is interrupted instead, for example by the parent taking over the gesture, the job keeps running. It should stop whenever the hold ends, however it ends.

In `setupTouchListener`, the touch listener on `binding.textViewFourth` starts the output on `ACTION_DOWN` and returns false so the click listener still fires. Only `ACTION_UP` calls `viewModel.cancelOutput()`. Android ends a gesture with `ACTION_CANCEL` instead of `ACTION_UP` when a parent such as a scroll container intercepts it, or when the window loses focus. In that case the job never gets cancelled and keeps emitting output after the user has let go.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the same `when` branch, and to update the comment above the listener to match. I'm using `event.action` rather than `actionMasked`, as the code already does. Since the view only tracks one finger, that is probably fine, but I should check. I also need to confirm that `cancelOutput` is safe to call when nothing is running. A test should send DOWN then CANCEL and check that the output stops, and check that DOWN then UP still stops it as before.